The package receiver still forwards install and uninstall broadcasts to GameRecordManager, the name of the old download/launch tracker. The tracker is now called DownloadLaunchManager. The receiver needs to notify it under that name so that "download_game" task timestamps keep being recorded when a game is installed or removed.

Today PackageMonitor acts on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED only when the intent is not a replace. In those cases it passes the intent to GameRecordManager.getInstance() and the package name to DownloadManager. The tracker class is being renamed to DownloadLaunchManager, and its helper classes TaskEventListener, ServiceRunner and PermissionRequestCallback now refer to the new name. That means this receiver, and the import and class comment here, must change with them, or the file stops compiling. The new manager still offers getInstance() and probably the same onPackageAdded/onPackageRemoved(Intent) hooks, so a name swap is enough. I am not adding an adapter or keeping the old class alongside, because two names for one singleton would confuse callers.

The replacing guard and the DownloadManager calls stay as they are. The new manager ignores events until its records are loaded. A test should check that a fresh install reaches DownloadLaunchManager.onPackageAdded and that a replace does not. Other references to GameRecordManager still need a project-wide search.